Avatar images in the post list, and the same avatar and photo loads elsewhere, pass the image URL and its access-token suffix to ImageLoader as two separate arguments. The loader should receive one complete URL that already carries the token, so the images load with the right credentials. A missing suffix must not break the URL.

In the post list adapter, the avatar is loaded by building placURL from ServerConfig.photoUrl, the work id and ".50x50.jpg", and normalizing its scheme. The code then calls ImageLoader.getInstance().displayImage with placURL and ImageUtils.getAccessTokenSuffix(placURL) as two separate arguments, followed by the view and XyjApplication.userLogoOptions. Universal Image Loader's displayImage has no overload that takes a URL and a separate suffix string. So the suffix has to become part of the URI string itself.

I'll append the suffix to the URL and call the standard three-argument form: URL, ImageView, options. getAccessTokenSuffix may return null, and plain concatenation would then add the literal text "null". Wrapping the suffix in Objects.toString(..., "") avoids that and keeps a missing token harmless. This needs a java.util.Objects import. Objects is API 19+, so the minSdk probably needs a look. The same mechanical rewrite applies to the meeting, wall, app-icon and big-photo call sites. A test should check that a null suffix leaves the URL unchanged and that a non-null suffix is appended exactly once.